In PluginManager, the code that builds the plugin's Resources object and the loadClass method both carry clutter. There is a capitalised temporary named PluginResources, and a `cls` variable that is assigned null and then reassigned. Clean these up so the code reads plainly, with no change in behaviour.

When the extension resources are set up, the code creates an AssetManager by reflection and then calls the Resources constructor. The result goes into a local Object named PluginResources, which is cast to Resources and assigned to the resources field in a separate step. That local serves no purpose, and its capitalised name reads like a type. I'll cast the result of constructor.newInstance directly and assign it to resources. The behaviour is the same. A cast failure would still throw ClassCastException at the same point, because the cast just moves to the line where the object is created.

In loadClass, `cls` starts as null and is returned when classLoader is null. Otherwise it is reassigned from classLoader.loadClass and returned. I'll return null directly in the guard and return the loadClass result directly. ClassNotFoundException still propagates as before. No callers need to change. A quick check is enough: loadClass returns null when there is no class loader, and it otherwise delegates to the class loader.